When submitting a review in SingleReviewPM and a network request fails during the upload, bind or commit steps, the non-cancellable loading dialog stays on screen forever. The user is stuck and gets no feedback. On a network failure the dialog should close and the user should see a short "network error, try again later" message, so they can retry.

doRight() runs a chain of requests: compress and upload each photo, bind it, then commit the review. The loading dialog is non-cancellable. The doc comment says it is dismissed only on a server-side failure or on success. In each of the three Retrofit failure callbacks, the code only logs the error type ("unchecked error" among them) and returns, so a network error leaves the dialog up with no way out.

The fix is to dismiss loadingDialog and show a short toast, 网络错误，请稍后重试, at the end of each of those three failure handlers. I put it after the logging branches so every error kind is covered. I am not adding it to one shared helper, because each callback is its own anonymous block. I also update the Javadoc so it lists network errors as a dismiss path and leaves only a missing SD card as the case where the dialog stays. Because already-bound photos are skipped on retry, tapping submit again after the toast should resume the chain. A test should fail each stage in turn and check that the dialog is dismissed and the toast is shown exactly once.